Our data-binding view models notify property changes with hard-coded integer ids instead of the generated binding constants. When the generated ids shift, views silently stop refreshing. The wanted outcome is for these notifications to stay correct automatically as bindable properties are added or renamed.

Right now SuccessViewModel calls notifyPropertyChanged(62) in setDisplayPickupInstructions and notifyPropertyChanged(60) in setDisplayDownloadReceipt. A comment even warns that 62 has to stay aligned with the BR constants. Nothing enforces that alignment. The generated BR ids are probably assigned from the full set of bindable names, so adding one property elsewhere can renumber everything. A stale literal then either notifies the wrong field or nothing at all, and it still compiles. The same pattern appears in the confirmation, review, direct-pay, top-up, receiver-information and country-and-amount view models, plus more files, so I'm fixing all of them together.

I'll import com.ralmetra.android.BR and reference the named fields, for example BR.displayPickupInstructions and BR.displayDownloadReceipt. The stale comments go with it. I'm not re-verifying the numbers or adding a local constant table, because either would just repeat the fragility. With the named fields, the compiler catches a missing or renamed property.

One edge case is that each BR name must match the @Bindable getter's property name. In CountryAndAmountRevisedViewModel the literal is replaced with BR.countryName, not a name taken from the field being set, so the getter names need checking. A test should toggle each setter and assert that the observer receives the matching BR id.